ThemePickerActivity, along with several other activities, refers to resources by raw integers such as 2131492917 and 2131755417 rather than by name. Nobody can tell which layout, string, color or theme attribute is meant, and these IDs silently break when the resource table is regenerated. References should use the symbolic R names, and the screen should keep behaving exactly as it does today.

Today ThemePickerActivity passes literal numbers in five places. The custom entry in buildThemeList gets a color ID. The window background passes an attribute ID to ThemeManager.resolveThemeAttr. The unsupported-theme toast uses a string ID. getLayoutId returns a layout ID, and setToolbarTitleRes uses the title string ID. Meanwhile, view lookups in the same class already use R.id.rv and R.id.toolbar-style names, so the file mixes both styles. The literals only work as long as aapt assigns the same values. Any added or removed resource can shift them, and then the screen shows the wrong string, or it crashes with Resources.NotFoundException.

I'm mapping each value to its name: R.color.category_transportation, R.attr.backgroundWindowColor, R.string.no_support_yet, R.layout.activity_theme_picker and R.string.theme. I could wrap the numbers in named constants, but that keeps the fragility, so the R references are the right fix. The same cleanup belongs in the sibling activities, such as StatementDetailActivity, BudgetHistoryActivity and AddCategoryActivity, and it should use the same R names. Each mapping needs checking against the generated R class, because a wrong guess compiles fine but picks a different resource. A test should load the picker and confirm the layout inflates and the toolbar title reads the theme string. It should also select an unsupported theme and check the no-support toast. Finally, it should check that the custom entry's color resolves.